Screens tell each other which mode to open in through a "TypeClass" extra that holds bare integers such as 1, 2 or 3. A number on its own does not say which mode is meant, and the same number means different things on different screens. Callers should name the mode they request so that this is readable and checkable.

At present OneCardSumActivity starts RewardMoneyDetailActivity with TypeClass 3 and OneCardExpenseActivity with TypeClass 1. The reader has to go through each receiver to learn what those numbers mean. The meanings clash across screens: 2 is exchange detail for RewardMoneyDetailActivity but exchange record for OneCardExpenseActivity. I plan to give each receiving activity public named constants for its modes and have every caller pass those constants. The key string "TypeClass" and "cardId" stay as they are, because receivers match extras on those strings. I keep the constants on the receivers and do not use one shared enum, since the values only have meaning within each receiver.

The constants have to keep the old values exactly: Type_RewardDetail must be 3 and Type_OneCardExpense must be 1. Otherwise behaviour changes without anyone noticing. The same swap has to happen in the other callers: ExchangeActivity, ExchangeAreaActivity, MyOrderFragment, MyFenxActivity, ManagerAddrActivity, CommitOrderActivity and PaymentActivity. MyFenxActivity launches GetCashDetailActivity but passes FenxGetCashActivity.Type_WAGEMONEY, and that needs a look. A test should check that each constant equals the integer it replaces.